A JPush custom message whose extras carry no `sourcetype` never shows a notification. The user is silently not told about it. Any message without a source type should still raise its notification, just as typed ones other than 15 and 16 do.

Today the receiver parses the extras into a message object and builds the notification. It then calls `msg.getSourcetype().equals("15")` before `noti.simple().build()`. When the JSON has no `sourcetype`, the getter probably returns null, so that call throws. The broad `catch (Exception e)` around the processing is empty, which means the failure vanishes and no notification appears. I'm flipping the comparisons to `"15".equals(...)` and `"16".equals(...)`. A missing type then counts as "not 15 or 16" and the notification is built. I'm choosing this over an explicit null check or a default type because it keeps the existing rule unchanged.

I also want the catch to log through `Log.e` so failures like this stop hiding. The pending intent's request code should come from the current time rather than 0, so that successive notifications don't share or overwrite one intent. The test sends a message broadcast that has a `msgid`, `msgcontent` and empty `params` but no `sourcetype`, and asserts that exactly one notification is posted.